The symbology form code still casts the results of `ruleAt` and `findRule` to `Rule`, even though those lookups probably already return that type. The casts add noise and compiler warnings. They should go, and the form's behaviour must not change.

In `showForm` the form takes the first rule with `symbology.ruleAt(0)`, casts it to `Rule`, and uses its name to fill the NAME_LIST field and call `loadRule`. The method that adds a condition row does the same with `symbology.findRule(ruleName)` before it reaches the rule's `conditions`. The casts are probably leftovers from a time when these accessors returned a more general type. If they now return `Rule` directly, the casts do nothing except trigger redundant-cast warnings. I still need to confirm the declared return types before dropping them, because a cast that is really needed would otherwise turn into a compile error.

I am leaving the `(ConditionList)` cast on `r.conditions` in place. I have not checked that field's declared type, so removing it is not justified yet. Runtime behaviour stays the same either way. A null result from `findRule`, or an empty symbology at index 0, fails in exactly the same way as before. A compile pass is the real check here. Existing form tests covering loading the first rule and adding a condition should keep passing unchanged.